GlitterPaintView carries leftover no-op code. dpToPx calls context.getResources() and discards the result, and the random sprite pick adds "+ 0" to its index. Both mislead readers and trip lint warnings. The code should read cleanly with unchanged behaviour.

In dpToPx the call context.getResources() returns a value that nothing uses. The conversion itself multiplies dp by Resources.getSystem().getDisplayMetrics().density. When sprites holds more than one entry, the sprite picker indexes it with new Random().nextInt(this.sprites.size()) + 0, and the "+ 0" does nothing. Both look like they mean something when they don't. I'm dropping both and leaving the density source as it is. Switching dpToPx to the context's own resources is tempting, but that would be a behaviour change, not cleanup. The context parameter stays so callers are unaffected, even though it becomes unused.

The same kind of dead code shows up elsewhere and gets the same treatment. That covers discarded new Paint() calls in the zoom and transform views, a bare this.getActivity() in MediaFragment, and an unused halfSide in EraserView. ImageTransformView also has "+ 0.0f" in postTranslate, which I'll remove. That argument is integer arithmetic, so it still widens to float as before. A test should confirm that dpToPx still returns the same pixel values and that the chosen sprite index stays within 0 to size minus 1.